When the language setting uses the speech engine's own language, the settings screens can start the engine's voice-data check more than once. If the screen is paused and resumed while the engine is still starting after a passed check, another check is launched. A failed start also leaves a dead engine held until the screen closes. What is wanted: exactly one check while an engine is starting, a fresh check after a failed start, and a test that proves a pause and resume in the middle of startup launches nothing new. Duplicate checks pop up extra system screens and confuse users.

In Settings, onResume decides what to do when useLocale is set. If ttsReady is true it refreshes the language summary. Otherwise it starts ACTION_CHECK_TTS_DATA for a result. But ttsReady only turns true in onInit with SUCCESS. After the check passes and an engine is being created, the screen can be paused and resumed before onInit arrives. In that window ttsReady is still false, so a second check starts while the first engine is still coming up. On a failed onInit, tts stays non-null, holding an engine that will never work.

The clean signal is the tts field itself, not another flag. onResume should check only when tts is null, so a starting engine blocks new checks. For the "next resume re-checks after failure" promise in the comment to still hold, onInit's failure branch must shut the engine down and null the field. That also frees the dead engine right away rather than in onDestroy. I considered a separate "check pending" boolean, but it would need resetting on every path, and tts already carries the state. While in onDestroy I'll also destroy adView when it exists, since it is otherwise left alive.

The test should pin this down. For the language screen, I take the single started check, assert that none follows, deliver CHECK_VOICE_DATA_PASS, cycle the activity through pause, stop, restart, start and resume, and assert that no further check starts. For Settings, I pause, deliver the passing result, resume, and assert no second check before firing onInit SUCCESS. Then the summary is "speech engine voice:". That calls for ActivityController handles rather than bare setup().get(). LanguageSetting probably shares this onResume logic and needs the same look.